The see-all theme grid's click handler is built from an unclear, opaque helper class with an unexplained numeric argument, and the view holder refers to a binding root field that no longer matches the binding classes. Item clicks should read plainly and still open the tapped theme.

Right now SeeAllAdapter's bind step sets a click listener on shapeImage using androidx.navigation.c_2, passing this adapter, the position, and a bare 2 whose meaning is unclear. The comment says the listener gets the adapter and the bound position, so that is the behaviour I keep. I replace it with a lambda that builds a small named action taking the adapter and position and invokes it. A named class states the intent. A shared class switched by a magic integer does not. LanguagesAdapter gets the same treatment with its own named listener, and the camera activity moves to real CameraX types, so this fits the wider cleanup.

SeeAllViewHolder also passes binding.rootLayout to super. The binding classes now expose rootView, so I switch to that, as LanguagesAdapter does. The new action has to exist and do what the old helper did for this case. That still needs a look, since I'm inferring it from the comment. A test should confirm that tapping an item at a given position triggers the action for that same position.